Table diagrams register their row shapes, row children, column headers and generated cells on the page through a different route than the one used to remove them. When a cell is replaced, the old one goes out one way and the copy comes in another. All of these elements should be attached the same way they are later detached, so the page's children stay consistent.

TableDiagram extends DiagramPage. Everywhere it puts something on the page, it calls addShape: in the row-replacement loop, when adding a row's shape and its children, in addColumnHeader, and when creating header-aligned cells for a row. The only removal path, in the replacement loop, is super.removeChild(n), followed by super.addShape(copy). That pairing is lopsided. If addShape and addChild differ in what bookkeeping they do on the page (probably the case, but I still need to check DiagramPage), elements added through addShape may not be tracked the way removeChild expects. Switching every one of these sites to addChild, and using super.addChild in the replacement loop, gives one attach/detach pair. It also keeps any overriding in TableDiagram out of the replacement path.

I am changing only the call sites. I am not touching addShape itself, because other callers may rely on it, and I still need to find who else uses it. A test should check two things. First, after adding rows, headers and generated cells, each appears exactly once among the page's children. Second, after a cell is replaced, the old node is gone and the copy is present.